The car icon grid adapter is named CarIconAdapter2. The name says nothing about what the class does. It also suggests a second version of some other adapter, which confuses anyone reading the fragments that use it: reset lists, red-theme reset, diagnostic log vehicles and search. The class should have a descriptive name that reflects its role as the grid adapter for vehicle icons. Behavior must not change.

CarIconAdapter2 is a BaseAdapter that implements ICarIconAdapter and CarIconActionListener. It backs every GridView of vehicle icons and has three constructors: context only, context with fragment and layout resource, and context with layout resource, which switches on compactMode. The "2" suffix carries no meaning. I am renaming the class to CarIconGridAdapter because that states what it is: the adapter behind icon grids. I am keeping it a plain rename and leaving the class where it is. I am also not folding it into some other adapter, since the constructors and callbacks stay as they are and every caller keeps working against the same API.

Every reference has to move with the class. That covers CarIconFragmentForReset, CarIconFragmentResetForRed, DiagnosticLogVehicleListFragment, the nested RefreshCallback that SerialSelectListener implements, and SearchFilterTask. In SearchFilterTask I am also renaming the parameter carIconAdapter2 to adapter. Other files probably reference the old name too, and they need a project-wide search. Reflection or string-based lookups of the class name would not be caught by the compiler and are worth checking for. No logic changes, so no new test is needed. The check is that the build compiles with no leftover references, and that the grids still render and respond as before.